The background painters that implement BackgroundLayer each name the same drawing hooks differently. In ActivityIconPainter2, for example, drawFrame is the card hook, while in ChartRenderer drawFrame is the emblem hook. Their parameter types also drift from what the shared contract expects. The result is that these classes no longer match the interface they claim to implement, and anyone reading or calling them has to learn each painter's private vocabulary. I want every painter, ActivityIconPainter2 first, to expose the interface's own method names and signatures, with its drawing behaviour left exactly as it is.

ActivityIconPainter2 declares BackgroundLayer and marks eleven methods with @Override. Their names are its own: drawIcons, drawBase, getAccentColor, drawRing, drawFrame, drawScaledIcons, drawHighlight, drawSpeckled, drawPlaceholder, drawEmptyState and drawComposable. The sibling painters use yet another set for the same slots. WavePainter has drawWaves, drawCurves and drawPulse. ChartRenderer has drawBackground, drawHeader and drawChart. DecorStyle has drawIcons, drawBody and drawDetails. A single interface cannot declare all of these. With @Override on each one, any name the interface does not declare fails to compile, and a caller going through BackgroundLayer cannot reach any of them. The name collisions make it worse. drawBackground is the card hook in ChartRenderer, but in the shared scheme it is the plain (DrawScope2, boolean) background hook. drawFrame means "card" here and "emblem" there.

The fix is to line up each method with the slot it already fills. Going by shape and by what the bodies draw, the mapping is as follows. The tag-set-plus-style method becomes drawTags. The base circle drawn at 94% of the radius becomes drawEmblem. The colour getter becomes getBackgroundColor, and it still returns accentColor. The ring becomes drawBand. The four-argument framed method becomes drawCard. The scaled tag method becomes drawTagOverlay. The highlight becomes draw. The speckled, placeholder and empty-state methods become drawScene, drawBackground and drawFooter. The composable entry becomes drawLayer. I could add bridge methods that forward old names to new ones, but that keeps two vocabularies alive, and the old names are exactly the confusion I am trying to remove. Since @Override already forces each name to match the contract, the implementer is the place to rename.

The signatures have to match as well as the names. The style parameter goes from BubbleStyle2 to ri0, which is the type the contract uses. The name ri0 is unclear, and I should check that the fields these bodies read from style exist on it. Set<String> becomes a raw Set. Any body that iterates tags as strings may then need a cast or an unchecked element type, so drawTags and drawTagOverlay need a look. In drawLayer, the parameter currently typed ColorFilter2 becomes Dp. The name colorFilter stays, so I need to confirm that every use of it in that body still type-checks against a Dp.

The bodies themselves stay as they are. Some behaviour worth keeping deliberately comes along unchanged. drawTags still returns before saveLayer, so the single restore at the end still pairs with a save. drawTagOverlay still returns early on an empty set. drawBackground is still the only method here that picks darkPalette when dark is true. drawBand still draws its line at the full width starting at startAngle plus 0.5. Renaming must not reorder any of this.

This is not a one-file change. WavePainter, ChartRenderer and DecorStyle need the same alignment. WavePainter also has getWaterLevel, which becomes getDepth. The BackgroundLayer interface itself probably has to declare this final set, so I need to check that. Every call site that still uses an old name, such as drawScaledIcons or getAccentColor, has to move to the new one. The compiler will catch misses on typed receivers, but anything reached reflectively or by string would not be caught, and that is worth searching for.

For tests, a compile check across all implementers catches most drift. Beyond that, I want a test that calls through a BackgroundLayer reference and confirms each slot reaches the intended body. getBackgroundColor on ActivityIconPainter2 should return accentColor. drawTagOverlay and drawTags with an empty set should draw nothing and leave the save/restore balance intact. drawBackground should choose the dark palette only when dark is true. A sanity check that WavePainter's getDepth still returns 0.6 would guard the sibling rename too.